The evaluations test that checks options load and that switching evaluation asks first reaches into the list adapter's model objects. It reads item names, the selected option index and the option array straight from the adapter's inspection items. That ties the test to the internal data model rather than to what the user actually sees. Any reshaping of the adapter or the options model breaks the test even when the screen looks the same. I want the test to assert against the rendered rows instead: the visible titles, which radio button is checked and the option labels. Behaviour stays as it is.

Right now evaluationsLoadWithOptionsAndSwitchingAsksFirst gets the first inspection item from items(ev).getInspectionsItems() as an ItemOptsObject. It checks getName() is "Walking-Good", getSelectedOptindex() is 0, getOpts()[1] is "Poor", and that the second item's name is "Notes-Fine". After the switch it again checks the first item's name via getInspectionsItems(). Elsewhere the test already works through the views. row(ev, i) builds an ItemsView from the adapter's getView. The click on the second option is done by casting row(ev, 0).getChildAt(1) to a RadioGroup and clicking its child 1. So the test mixes two levels: it interacts through views but asserts through the model.

The problem is that the assertions depend on ItemOptsObject and on the adapter exposing its backing list. Those are implementation details. If the model is restructured, the test fails for reasons unrelated to what the screen shows. Asserting on the rendered row pins the real contract: the text in the row's title view, the checked state of the radio buttons, and the button labels.

I will add a small static helper, title(Activity, int). It takes row(ev, i), reads child 0 as a TextView and returns its text as a String. This is the row layout the click code already assumes: child 0 is the title and child 1 is the RadioGroup. The helper sits beside row() and items() so the other tests can use it.

In the test, I'll fetch the RadioGroup from row 0 once and reuse it for both option checks. Instead of an index equal to 0, I'll assert that RadioButton 0 is checked. Instead of reading the opts array, I'll compare RadioButton 1's text to "Poor". The same options reference then drives the click. Reusing it is fine because it is taken before the click and the click acts on that same group. After the switch, the view is regenerated through row() inside title(), so "Appetite-Hungry" is read from a freshly built view. That matters: the old RadioGroup reference must not be reused after the adapter reloads. The waitFor on items(ev).getCount() stays, since the count is still the natural readiness signal.

One subtlety is that row() calls getView with a null convertView every time, so each title() call inflates a new view. That is acceptable in a test. Checking isChecked on button 0 is slightly weaker than "the selected index is 0", because two buttons could in theory be checked. Within a RadioGroup only one can be, so it is equivalent. With ItemOptsObject no longer referenced, its import goes. The test must still pin the titles, the selected option, the option label, and the post-switch title and header text.